Markdown files in the cloud drive have no preview of their own. The message ids for opening local files and HTML files lead nowhere useful. We need a markdown preview that opens and closes through card messages, just as the web preview does. It should respond to foreground changes, theme changes and activity back/exit. Then local markdown files open in a proper preview.

The register already binds several controllers to the messages and notifications they handle. For example, PreViewWebController receives N_FOREGROUND_CHANGE, N_THEME_CHANGE and N_ACTIVITY_BACK_EXIT, along with its own message ids. A markdown preview controller needs the same binding, or messages sent to open or close it are never dispatched. In CardMessages, OPEN_MD_PREVIEW and CLOSE_MD_PREVIEW already exist. I am also making MSG_OPEN_LOCAL_FILE an alias of OPEN_MD_PREVIEW, and MSG_OPEN_HTML_FILE and MSG_OPEN_LOCAL_HTML aliases of MSG_OPEN_PREVIEW_WEB_WINDOW. That way the older ids route to a real handler without a separate registration.

I am following the existing pattern. I fetch the controller, check it for null, and call registerController with the two id arrays and PreViewMdController.class. I am not folding the markdown ids into the web preview's registration, because the two controllers should stay independent. Because the aliases share values, I still need to check that nothing else registers 196631–196633 or relies on those numbers being distinct. Tests should confirm that OPEN_MD_PREVIEW and CLOSE_MD_PREVIEW reach PreViewMdController. They should also confirm that the three notifications reach it, and that MSG_OPEN_LOCAL_FILE now resolves to the markdown preview.